The widget constants classes mark their fields with annotations whose names, such as `k` and `l5.c`, say nothing about what they mean. A reader cannot tell from them that a field is promised to be non-null, or that the annotation types are source-only. Tools and Kotlin callers also cannot be counted on to recognise them. I want these classes to use the standard, readable non-null and retention annotations so the intent is plain and tooling can act on it. The string values and the public fields must stay exactly as they are.

Right now the constants class imports `n8.k` and puts `@k` on the `INSTANCE` field and on every public string constant. That covers the two appwidget actions, the size labels, the shape types and `TAB_1` through `TAB_10`. Each annotation interface (`ActionType`, `SizeLabel`, `ShapeType`, `ConfigMode`, `ItemType`) carries both `@Retention(RetentionPolicy.SOURCE)` and `@l5.c(AnnotationRetention.SOURCE)`. What `k` and `l5.c` are meant to mean is unclear from their names. From where they sit, `k` is probably a non-null marker and `l5.c` is probably the Kotlin retention annotation, since it takes an `AnnotationRetention` argument. A reader has to guess that. An IDE or the Kotlin compiler only honours nullness if it recognises the annotation.

The fix is to say what is meant. For nullness I use `org.jetbrains.annotations.NotNull`. Kotlin already understands it, so Kotlin code reading these fields sees non-null `String` types. For the second marker on the annotation interfaces I use Kotlin's own retention annotation. That needs care: the file already imports `java.lang.annotation.Retention` for the Java-side marker. Java has no import aliases, so I cannot bring in `kotlin.annotation.Retention` under the same simple name. I write it fully qualified as `@kotlin.annotation.Retention(AnnotationRetention.SOURCE)` and keep the existing `kotlin.annotation.AnnotationRetention` import. One option is to drop the Kotlin retention and rely on the Java one alone. That would change what the annotation metadata says, though, and this task is about readability, not behaviour. So I keep both markers and only give the second its real name.

The field values must not move. The comment over the action constants warns that intent matching compares the whole string exactly. Both values start with the application id and must match wherever they are declared or sent. The tab comment points out that tabs are numeric strings compared with equals. I touch only the annotation lines and leave every literal as it is, including `"com.fq.wallpaper.action.APPWIDGET_EDITOR"`, `"1X1"`, `"image_file"` and the rest. I also leave `INSTANCE` as a plain singleton mirror, as its comment says.

The same unclear names appear in sibling classes, and they should change together so the package reads the same way. `ArgumentKeys` gets the same `@k` to `@NotNull` swap. Its comment says lookups match on the string value, so its values stay fixed as well. `FontPaths` builds `FONT_PATHS` through `kotlin.collections.h0_2.Q`. Judging by its use with a string array, that is probably the list-of helper, so I name it `CollectionsKt.listOf` there. I must keep the element order, because the class comment ties positions to Jason, Resource Han, Xiaolai and Yuji. Other files may import `n8.k` or the other odd helpers too, and they still need a look.

I also need to check the build. `org.jetbrains.annotations` has to be on the compile classpath for this module. The Kotlin stdlib provides `kotlin.annotation.Retention` and `CollectionsKt`. I expect both to be present already, but I should confirm in the build setup rather than assume. If the old `n8`/`l5` types were only ever used for these annotations, their import lines go away with the change.

A test should fix the observable contract rather than the annotations themselves. Every public string constant in these classes should keep its current value, especially the two action strings and the tab strings. `FONT_PATHS` should hold the four font paths in their current order. `getFontPaths()` should return the same list object on each call, as its comment promises. A Kotlin-side compile check that treats these fields as non-null would also confirm the new annotation is recognised.